The backup class can only write a backup. Restoring from a backup the user picks through a content URI has no entry point, and the existing reader coroutine cannot get at the repository's Gson instance or content resolver. Restore needs a suspend read that runs off the main thread and returns null when the backup can't be read.

Right now `BackupRepository` keeps `contentResolver` and the lazily built `gson` private. Only `writeEventsToBackupFile` uses them. `BackupReadCoroutine` already opens a file descriptor, reads the text and parses it into an event list. It can't use either field, though, so it can't be called from the repository. I'll expose `contentResolver` as a plain field (`@JvmField`) and `gson` through its getter. The reader then calls `getGson()` and doesn't reach into the lazy delegate. Gson is still created lazily, only now on first read or write, so the KDoc wording needs to change.

I'll add a suspend `readEventsFromBackupFile(uri)` that hands a `BackupReadCoroutine(this, uri, null)` to `withContext(Dispatchers.IO)`. I'm not writing the read inline, because the coroutine already holds that logic, including its null result for an empty file. That needs an unchecked cast to `suspend CoroutineScope.() -> List<EventBase>?`. A test should check that a valid backup round-trips and that an empty or unreadable URI gives null, not an exception.